The word quiz screen misbehaves in several ways. Tapping the right answer can be marked wrong. The last word of a word list never shows up as a wrong choice, and a list with only one word crashes the question setup. Leaving the screen during the one-second feedback pause can crash the app. Each time the screen's view is rebuilt, the earlier speech engine is left running. Every sound played leaves a player behind until the screen is destroyed. The word file reader is never closed. All of this should work reliably, and the flashcard tab has the same problems.

The four answer buttons decide right or wrong with `btnone.getText() == wordSamples.get(position).getWord()`. `getText()` returns a CharSequence that the TextView holds. Whether that is the very same String object passed to `setText` depends on how the view stores its text, so an identity check is probably unreliable and can reject a correct tap. Converting the text with `toString()` and comparing with `equals` checks the characters themselves. That is the intent, so I apply it to all four buttons. The synonym buttons in the other tab fragment get the same fix.

The three wrong choices come from `this.r.nextInt(listsize-1)`, which yields 0 to listsize-2. The last index is therefore never drawn. A one-word list makes the bound zero, and `nextInt` throws IllegalArgumentException. `nextInt(listsize)` covers every index, and one word is then enough. The comment above the draws states the old "at least two words" requirement, so I rewrite it for the new bound. Making the bound correct seemed better than trying to defend against short lists.

The next card is built in a runnable posted with a delay of one second. If the user leaves within that second, the runnable still runs. Code on that path, such as `playSoundFile`, calls `Objects.requireNonNull(getActivity())`, which probably throws once the fragment is detached. My first thought was to remove pending callbacks when the view is destroyed. But the handler may be shared with other posts, so I need to check that before clearing it. A guard at the top of `run()` that returns when `getActivity()` is null is local to the runnable and covers the case. Nothing on screen needs updating then. This guard comes before `position += stepsize`, so the position does not move either.

A new TextToSpeech is assigned to `t1` every time the view is created. A fragment can outlive its view, so an earlier engine stays bound and is never shut down. Calling `shutdown()` on any existing `t1` before replacing it fixes the leak and does nothing on the first creation. `playSoundFile` creates a new MediaPlayer for each sound but only the last one is kept for release in `onDestroy`. Setting `MediaPlayer::release` as the completion listener lets each player free itself when it finishes. `onDestroy` may then release a player that has already released itself. I expect that to be harmless, but it is worth confirming. I also update the method's doc comment to match.

The word file's BufferedReader is never closed. Putting it in a try with resources closes the reader, and with it the raw InputStream, on both normal and error paths. The form that names an existing variable needs Java 9 language support. I need to check that the project's compile options allow this before relying on it, or else declare the reader inside the try header.

Tests should check the following. A button whose text is an equal but separate String instance counts as correct. The wrong-choice indices can reach listsize-1. A one-word list no longer throws. The delayed runnable returns early once the fragment has no activity. Rebuilding the view twice leaves only one live speech engine.